Downloads served by the file-share server put the file name in single quotes in the Content-Disposition header. Browsers then save files with the quotes included, or garble names that contain spaces. The name should arrive intact. The web_talk.html asset reader also never gets closed.

The download response sets Content-Length from file.length(). It then builds Content-Disposition as "attachment; filename='name'". HTTP only recognises double quotes around a quoted-string parameter, so clients treat the single quotes as part of the name. The fix is to wrap the name in escaped double quotes. The same single-quote pattern appears in another response path of the server, which needs the same change. A name that itself contains a double quote or non-ASCII characters would still need escaping or a filename* form. I'm not tackling that here, so it is worth a later look.

Separately, the method that loads web_talk.html opens a BufferedReader over the asset stream and never closes it. I'll move it into try-with-resources so it closes on every exit, including when readLine throws. I'll keep the existing catch unchanged. A test should check the exact header value, with double quotes around a name containing spaces.